The Android phone-directions code does not build. Guidance logic that now lives in small helper classes (such as the runnable that applies phone guidance and the one that answers an add-charging-stop request) reaches into the coordinator's state and helpers, but the coordinator keeps all of that private. Several signatures also disagree with their callers: a nullable result code, a nullable executor registration, a map of nullable offer values, and property versus function access. I want the module to compile again with behaviour unchanged, so the phone and car guidance paths can be built and tested.

The coordinator holds its whole selected-route state in private fields: the phone `Source`, the service lease, the unavailable projections, the pending dismissal and resolution bookkeeping, the event sequence and the last decode failure. Its working methods are private too: `publishCurrent`, `decodeSource`, `settleDismissal`, `deliverPendingPhonePlanDismissal`, `receiveUIRequest`, `log`, `guidanceTargetWitness` and the `cleanToken` extension. Helper classes in the same module call into these directly. `SetPhoneGuidanceRunnable`, for example, sets `coordinator.phone`, calls `coordinator.log` and cleans the payload's `tripId`. A separate class can't see private members, so none of those calls resolve.

One way out is to fold the helpers back into the coordinator as inner classes or lambdas. That would reverse a split someone made on purpose, and it would make an already long class longer. The other way is to widen the touched members to `internal`. The constructor is already `internal`, so module scope fits how the class is used, and nothing here becomes part of a public API. I'm widening the nested types as well (`UiRegistration`, `Source`, `ServiceLease`, `PendingResolution` and the projection and dismissal holders). Once fields like `phone` or `serviceLease` are internal, their types have to be at least as visible. Fields the helpers don't use, such as `carConnected`, `connectionGeneration` and `rerouteState`, stay private.

The remaining failures are type mismatches, not visibility. The completion in `serviceAddChargingStopRequestHandler` becomes `(Boolean, String?)` because the code that flows through it can be absent. The executor observer's `registration` parameter becomes nullable so the override matches `NavigationTripTerminalExecutorObserving`; the interface probably declares it nullable, and I should confirm that. In the other files, `PhonePlanRecord`'s preview offer becomes `Map<String, Any?>`. `TripMainThread.isCurrent` and `NavCarMirrorHub.carScenePresent` are used as properties. `cleanToken` is a member extension, so the runnable has to call it inside `with(coordinator)` on the map, passing a maximum length. The charging-stop answer runnable replies to the result directly with an `accepted`/`code` map instead of going through a static bridge that doesn't resolve.

Widening visibility leaves the invariants as they are: callers in the module now have to respect them themselves. `publishCurrent` has a re-entry guard that drops a nested publish instead of queuing it. A helper that calls it while a publish is already running on the same thread loses that request, which matches the current in-class behaviour. `receiveUIRequest` still re-posts itself when it is not on the main thread, and the executor observer still posts `publishCurrent` when off-main. Dismissal delivery still allows at most one in-flight delivery per offer identity. With the serials now writable from outside the class, any helper that changes `dismissalDeliverySerial` or `resolutionDeliverySerial` has to keep the stale-settle checks consistent.

A nullable completion code shouldn't change the happy path. I still need to check that every place that consumes the code, and the Dart side, tolerates null. Per its comment, `cleanToken` trims the value and then rejects anything that is not a string, is blank, or is over the limit. So the runnable's call gets null back for a missing or malformed `tripId`, and then it takes the placeholder path that comment describes.

Beyond a clean compile, tests should cover a few things. When the phone payload fails to decode, the runnable clears `phone`. The add-charging-stop answer replies with exactly `accepted` and `code`, including when `code` is null. A tokenless preview offer carrying nullable values is accepted by `setCarPlanPreviewOffer` without a change notification when going from null. And a nested `publishCurrent` is still dropped while one is already running.